The translations lookup that returns localized text for a section and key is called `encrypt`, which misdescribes it. Nothing is encrypted: callers only fetch display strings such as IPS payment purposes and success-screen options. Rename it so call sites read clearly and behave exactly as before.

In IPSDataMapper the purpose resolution calls `translations.encrypt("IPS.Scan", "paymentCode_" + paymentCode)` and then `encrypt("IPS.Scan", "defaultPaymentPurpose")` as fallbacks. Both only return translated text. The same misleading call appears across the app: the confirmation adapter, the legal-entity bottom sheet, the IPS edit dialog, the confirmation fragment, and the fragment observer's success and failure options. A reader could easily assume these strings are being transformed. Behaviour is fine; the problem is the name.

I'm renaming the method on the language API to `getText` and updating every caller in one pass rather than keeping `encrypt` as a deprecated alias. An alias would leave two names for one lookup, and the call sites are all in the project. Other implementations or mocks of the interface probably need the rename too, and I still need to search for remaining `encrypt` uses. The arguments, fallback order and null/empty checks stay exactly as they are. A test should confirm that a given section and key still resolves to the same text, including when the default purpose is used.